The billing callback names are misleading. The setup-finished callback is called a "purchase" listener with a generic result method. After setup, the printer screen calls something named "purchase" when it only loads product inventory. Each callback and call should be named for what it does, so billing code, including new purchase screens, can be written without mixing up setup, inventory and purchase.

Today `PrinterListListener` implements `PurchaseListener` and receives `onResult(BillingResponse)`, but it is really the callback for the end of billing setup. On success it builds the printer list view, collects the feature product IDs and calls `billingHelper.purchase(productIdList, activity.purchaseListener)`. That call only fetches inventory for those IDs. Meanwhile the real purchase callback, `PrinterErrorListener`, is typed as `LicenseListener`. The cause is naming drift, and it gets in the way now that a purchase screen needs a proper purchase callback that takes a response and a product detail.

I'd rather rename than add new interfaces next to the old ones, because two meanings for `PurchaseListener` would stay confusing. So setup gets its own listener with `onSetupFinished`, the helper call becomes `queryInventory`, and `PurchaseListener` moves to the purchase result as `onPurchaseFinished`. The success guard and the product list stay as they are, and a failed setup still does nothing. `BillingHelper`'s signatures and every other implementer and caller of the old names still need a look. A test should check that a successful setup queries inventory with exactly this product list and the activity's inventory callback, and that a failed setup makes no query.